The layout-type argument given to SpacesItemDecoration is a bare integer in several places: 0 for the horizontal flex beauty-profile list, 3 for the filter list. Nobody reading the call can tell which spacing mode it picks. Callers should name the mode so the intent is clear and a typo can't quietly pick the wrong one.

In the user timeline fragment, the beauty-profile RecyclerView uses a FlexboxLayoutManager with FlexDirection.ROW. It gets a SpacesItemDecoration whose last argument is the literal 0, with an 8dp spacing value in the second position and a 12dp one in the fourth. That 0 is probably the decoration's horizontal mode. The see-more bottom sheet builds the same decoration with 0, and the filter view passes 3. Which mode each number means lives only inside SpacesItemDecoration.

I'm replacing the literals with the named constants SpacesItemDecoration.HORIZONTAL and SpacesItemDecoration.STAGGERED_GRID at every call site together, so nothing is left on raw numbers. I'm not switching to an enum, because that would change the constructor signature for every caller. Behaviour must not change, so I still need to check that HORIZONTAL equals 0 and STAGGERED_GRID equals 3 inside the class. A test or a quick visual check should confirm that spacing in the timeline, the bottom sheet and the filter list looks the same as before.